Several test classes each carry their own copy of the same helpers. One lays out a RecyclerView and returns the row at a given position. Another lets a pull-to-refresh screen load by stepping the clock frame by frame. The copies have drifted apart: frame counts, tasks per frame and sleeps all differ, so how long a screen gets to load depends on which test file is running. I want one shared way to lay out a list row and to let a pull-to-refresh load finish, used by every test. That keeps the tests consistent and stops the next fix from being copied into several places.

This class defines a public static row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at that size, and returns the item view from findViewHolderForAdapterPosition. choose() uses it to click an option's item_all. The class also has pullToRefresh(). That runs 300 rounds, each advancing ShadowSystemClock by 16 ms, running at most 20 main-looper tasks while the looper is not idle, and sleeping 5 ms, then calls settle(). ExclusiveCourseTest and NetSchoolMainTest each keep their own frame loop with other limits: 250 or 150 frames, up to 100 tasks, 4 ms sleeps. ExclusiveCourseTest also lays out its first card with its own helper.

I'm moving these into AppTestCase, which all of these tests already extend. It gets a single settleRefresh() that steps 16 ms frames for 4 s in all, plus the shared row(). With those in place, this class drops its own row and pullToRefresh and their now-unused imports: Looper, RecyclerView, ShadowPausedLooper, ShadowSystemClock and Duration. choose() keeps calling row() unqualified and picks up the inherited static. For this to be a clean swap, the shared row must measure and lay out the list the same way as the local copy, or rows past the first screen could come back null from findViewHolderForAdapterPosition.

Anything that calls ExamPracticeActivityTest.pullToRefresh() by its class name, in this file or in other tests, has to move to the shared helper. I still need to search for those callers. Some screens only need their delayed auto-refresh started rather than a full frame walk, and the base class can cover that case as well. The existing exam-practice tests are what should pin this down. Choosing an option by row position and loading the paper's questions should still pass with the shared helpers, and they should no longer depend on this class's own frame counts.